Several adapters and fragments set text or background colours by calling an opaque helper, `m.b.a.c_2`, with positional arguments. This is hard to read and hard to maintain. In ShotAdapter, the song and place labels are greyed out when there is nothing to open. They should use the clear, idiomatic Anko colour properties instead, and behaviour should not change.

In ShotAdapter's bind code, when `item.videoUrl` is null or empty I grey out `holder.songName`. When `item.charmId` is null or empty I grey out `holder.placeName`. Both use `m.b.a.c_2.c(view, color)` with `R.color.feed_gray_medium`. The name tells a reader nothing about what the call does. I am replacing the call with an assignment to Anko's `textColor` extension property, which also needs the `org.jetbrains.anko.textColor` import. This matches the same cleanup in CardsRecyclerAdapter, SimilarCardsAdapter, CharmDetailAdapter and DorroNiaActivity. The DorroNiaActivity site that sets a background uses `backgroundColor` instead.

I am not switching to `setTextColor` or `ContextCompat.getColor` here. The goal is a readable swap that keeps behaviour the same, so I keep the existing `resources.getColor` lookup. One issue remains: neither branch resets the colour when the URL or id is present. Recycled holders could therefore stay grey. That deserves a separate look. A test should check that each label gets the medium grey exactly when its field is null or empty.